The playlist manager in Radio68965_PlaylistManager no longer matches the current Playlist and PlaylistLoader API or the local broadcast manager, so it fails to build. It still checks for an error with the old predicate, reads the loaded playlist with an old accessor, marks cancellation with an old state enum, takes the expanded playlist's name from an old field and sends broadcasts through a call with an unclear one-letter name. It should compile against the current API and keep working as before: stale checks, loading, expanding, saving, cancellation and the broadcasts that report each result.

Today the manager loads a saved playlist by calling `playlistFile.load`. It then checks `isCancelled()` and `hasError()`. It computes the age as the time taken before the load minus `playlistFile.timestamp`. A positive `maxAge` marks the file STALE when the age is negative or larger than `maxAge`. Otherwise the manager reads the playlist with `getPlaylist`, sets FRESH and notifies `AudioService`. Cancellation, in `onDestroy` and in the ACTION_CANCEL path, sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistBuilder` from the original playlist's id and `name`. It copies metadata, settings, options and extras onto the builder. Every result broadcast goes out through `broadcastManager.a(...)`.

The trouble is that these names no longer line up with the classes they call. The other playlist managers are being moved onto one set of names at the same time: `hasFailed()`, `readPlaylist(...)`, `load(...)`, `timestamp`, `Playlist.PlaylistLoader.LoadState.CANCELLED`, `title` on the playlist, and `sendBroadcast(...)` on the broadcast manager. So this one has to follow. `a` is an unclear name for what is plainly the send call. `sendBroadcast` says what it does and matches the others.

I'm keeping this a straight rename and not reworking the logic. The stale rule stays exactly as it is. The time is still taken before `load`, negative ages still count as stale, and a `maxAge` of zero or less still turns the check off. When the loader ends cancelled or failed without throwing, the status is still left at LOADING. The SAVING guard in `onDestroy` stays too: a save in progress is not marked cancelled. Only the enum's type name changes, from `State` to `LoadState`; the constant is still CANCELLED. I won't add wrapper methods or aliases for the old names. The sibling managers take the renamed members directly, and one set of names is easier to maintain.

The one change that is more than a rename is the metadata copy. The line setting `builder.metadata` from the original has to go, probably because the builder no longer has that field. Settings, options and extras are still carried over. But the comment above still says metadata is carried over, so I should correct that comment. I also want to check whether the metadata moved somewhere the builder still accepts, such as the fields the Radio68923 manager now copies (`author`, `imageUrl`, `album`, `category`). If it did, the expanded playlist could quietly lose information it used to keep. The expander's id still comes from `originalPlaylist.id`; only the second argument becomes `title`.

Beyond this class, every caller of the old loader names across the project needs updating in the same pass, including the files not shown. That means `hasError`, `getPlaylist`, `State`, `name` and the one-letter broadcast call. Otherwise the build fails somewhere else. The broadcast receivers should need no change, since the actions and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay the same.

Tests should pin down the load path. A file older than `maxAge` gives STALE. A file dated in the future gives STALE. A fresh file gives FRESH and the playlist returned by `readPlaylist`. A `maxAge` of zero ignores age altogether. After ACTION_CANCEL, and after `onDestroy` while not saving with the loader pending or running, the loader's state should be `LoadState.CANCELLED`. During SAVING, `onDestroy` should leave the state untouched. The saved, loaded, expanded and error broadcasts should each arrive through the local broadcast manager with the same action and extras as before. An expanded playlist should keep the original's id and title, along with its settings, options and extras.